Robolectric tests that need a logged-in user currently have no common way to get a running stub backend at its seed state or an authenticated session. Each test would have to repeat the setup by hand: start the server, point the app at it, fill in the login form and check the result. The test driver should offer this as a single step, and it should fail loudly when the credentials are rejected, so that signed-in screens can be tested cheaply and consistently.

The driver already starts activities from intents, runs the main looper until things settle, and lets a test pick up the next started activity. It knows nothing about the stub server or about authentication. A test for any screen behind login therefore has to repeat a fragile sequence on its own: start `StubServer`, reset it, store the base URL, drive `LoginActivity`, and check the outcome.

I plan to add two entry points. One returns the server, started and reset to its seed data. The other also signs in. It stores `url_main` through `PreferenceManager.setBaseUrlMain`, pointing at 127.0.0.1 on `StubServer.PORT` with an `/api/` suffix, the way the splash screen would. It then fills `edt_user_id`, `edt_company_id` and `edt_password`, clicks `btn_login` and settles. I prefer going through the real login screen over writing session preferences directly, because it exercises the actual login request and stores exactly what the app stores. Reset comes after start because the server is probably shared across tests.

On success the app opens the home screen. I pop that intent with `nextStarted()` so the next `nextStarted()` call in the test does not return it by mistake. If `isPreferenceSaved()` is still false after settling, I throw an AssertionError naming the user id, instead of letting later steps fail in confusing ways. No production code changes for this. A test should confirm that valid seed credentials leave the session saved, and that a wrong password produces the assertion error.